When a sheet is copied from one Excel workbook into another, a cell's custom number format is lost if the target workbook does not already define that format. For example, a price cell formatted as "0.000" turns up in the copied sheet as General, so the copy looks different from its source. Copied sheets should keep their number formats. A format the target book lacks should be carried over so the copy matches the source. Formats the target already has should keep resolving as they do today.

In the sheet copy handler, each source cell style is rebuilt against the target's styles. Fonts, fills and so on are added to the target with their append methods. The number format works differently: the code looks up the source format by numFmtId, then calls targetStyle.findNumFmt with its format code. If the target has no matching code, targetNumFmt stays null. Probably the style then falls back to DEFAULT_NUM_FMT_ID, which is 0, meaning General. A custom format like "0.000" is therefore dropped whenever the target book has never used it.

The fix is to append the format when the lookup misses. The handler already has targetStyle.appendNumFmt, so I call it with the source format code when sourceNumFmt is non-null and targetNumFmt is null. I keep the find-first step instead of always appending. That reuses an existing entry and avoids duplicate numFmt records for formats the target already has, such as built-ins or repeated codes. If the source workbook itself has no entry for the referenced id, sourceNumFmt is null and the fallback to 0 still applies. The comment on DEFAULT_NUM_FMT_ID currently says index 0 is used when the target has no match, which will no longer be true. I'll reword it to say index 0 is used when the source workbook has no entry for the index its style refers to.

For the test I build a source workbook with POI that holds a "Prices" sheet whose cell uses "0.000". The target is a plain book written by the adapter. I run the copy-sheet operation into a sheet named "Copy" and assert that the copied cell's data format string is "0.000", not General.